The IxvaZo endpoints can answer with 204 No Content, and the Ktor calls already treat that status as valid. The repository still promises a non-null response body, so an empty answer has no honest representation. I want the repository layer to surface the case where a call succeeds but returns no body. When no latest trip data arrives, callers should get a clear "data could not be loaded" failure instead of hitting a null where none was expected.

The IxvaZoRepository interface and both implementations declare results such as Result<IxvaZoResponse, PelleBex.Error>. The Ktor version passes HttpStatusCode.NoContent in validCodes, so a bodyless 204 is accepted as a success, but the non-null type claims a body is always there. I'll make all three return types nullable in the interface, in the Gsdk implementation (this file, which just forwards to httpClientWrapper.performRequest), and in the Ktor implementation. In Ktor the reified pelleBexRequest type argument also becomes nullable, so it probably deserializes an empty body to null. I still need to check that performRequest on the Gsdk side tolerates a nullable type.

I'm keeping the Result shape as is and not inventing a sentinel response object, so callers decide what an empty answer means. In IxvaZo, each of the three getLatestIxvaZo branches currently does Success(result.result.data). That becomes a safe call, and when either the wrapper or its data is null it maps to CapabilityError.DataCouldNotBeLoaded(id, vin). Other consumers of getIxvaZo and the average endpoint probably need the same null handling. Tests should pin down three things: a 204 yields a null success at the repository level, a null wrapper or null data yields DataCouldNotBeLoaded, and a normal body still passes through.